The gig reservation test skips the protection-plan screens. It hands the car-details fragment a "full protection" result directly, so it never checks that a driver can pick a plan, choose "Select This Plan" and accept its terms, or that the choice makes it back to the car's details. It also never checks the price. The test should walk the whole route a driver takes: choose a week-long drop-off date, pick full protection on the real plan screens, and accept the terms. The confirmation should then show the correct weekly total before the TLC licence refusal appears.

Today the test opens car 5004's details, then pulls the `CarDetailsGigFragment` out of `R.id.contentContainer`. It presses Reserve and expects the "select a protection plan" toast. It then calls `onActivityResult` on the fragment itself, with `LDW_REQUEST_CODE`, `RESULT_OK` and an intent carrying `LDWPlan.FULL_PROTECTION`. After that it presses Reserve again and checks that the dialog is a `GigReservationConfirmDialogFragment`. It never opens `LDWActivity`. So a break anywhere in the plan screens goes unnoticed: the launch, the details screen, the terms, or the result going back up. The test also accepts whatever the confirmation says about money.

I want the test to press what a driver presses. After the first Reserve and its toast, it clicks `cdGigLdw` and waits for `LDWActivity`. Then it taps `ldwFullProtectionPlan`, waits for `LDWDetailsActivity`, presses `ldwDetailsButton`, and lands on `LDWTermsActivity`. There it ticks the damage-waiver, liability and authorisation boxes and presses `ldwTermsAccept`. Finally it waits to be back on `CarDetailsActivity`. This only works if the harness passes a result from a screen started for a result to the screen below it. `MemberFlow` is gaining that bookkeeping, keyed by each screen, with the intent that started it. Once it has it, calling the fragment directly is not needed. The test no longer needs the `Activity` or `CarDetailsGigFragment` imports.

There are a few timing details on the terms screen. I probably can't tick the authorisation box as soon as the screen starts, so the wait covers both conditions: the activity is `LDWTermsActivity` and `ldwTermsAuthCheckBox` is enabled. Only then does the loop call `setChecked(true)` on each box. After the second Reserve I give it 2000 ms of idle instead of 1000, because the quote now has to be priced before the dialog can show its total.

To check the price, the rental has to be a known length. Before reserving, I click `tripEndDate` and wait until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`. I start from the picker's own `getMinDate()`, which should be the pick-up day, add seven days with `Calendar`, call `updateDate`, and press the positive button. Working from the minimum date keeps the test independent of today's date and of the station's first pick-up slot. A hard-coded date would go stale.

The expected figure follows from the rates. The Bolt's weekly rate is $229.00. Seven days of full protection at $15.00 add $105.00, which makes $334.00. With 8.875% tax that is $363.64 after rounding. I assert that exact string on `quoteTotal` in the confirmation dialog, so a wrong rate, day count, plan or tax fails loudly. A loose "starts with $" check would hide those errors.

After the change, the test pins down this whole sequence: the protection toast appears before any plan is chosen, the plan screens run in order and the terms are accepted, the user returns to the car's details, the confirmation dialog appears, and its total is $363.64. From there it carries on unchanged into `primaryBtn` and the `kTLCErrorDialogTitle` refusal for a driver with no TLC licence. I'll also update the class comment so it describes the plan screens, the terms and the weekly total.